The constructor parameter names on the generated proxy classes, starting with _SoapAnyUriProxy, do not match what the arguments are. The second argument of the four-argument constructor is named `clsid`, yet the public constructor passes an interface ID in that same position. The other names (`machine`, `domain`, `aDispatch`, `delegate`) are also misleading. Anyone calling or subclassing these proxies can pass arguments in the wrong order. I want names that describe the values, the same across every proxy class, with no change in behaviour.

Each proxy has four constructors that pass their arguments straight to com.linar.jintegra.Dispatch. In the public three-argument form, `machine` goes first, then a hard-coded interface ID string, then `domain`, then `authInfo`. The protected four-argument form names its parameters `machine, clsid, domain, authInfo` and passes them in the same positions. So the slot that holds an interface ID in one constructor is called `clsid` in the other. That contradiction is the real problem. It also suggests `machine` in the first slot is wrong, and as I read the superclass that slot probably takes a class ID, with the host name third. The wrapping constructors use `aDispatch` in one place and `delegate` in another for the same kind of value.

I only rename parameters, to `clsid, iid, host` and `obj`. I keep the order of the `super` calls and the hard-coded IID exactly as they are. Reordering the parameters to fit the old names would change what callers actually pass, so that is not an option. The existing Javadoc already speaks of the interface's IID and can stay. Renaming parameters in Java does not affect source or binary compatibility for callers, so subclasses and existing call sites keep working.

The same edit has to go into every sibling proxy, including _SiteProxy, _SoapAttributeProxy, _SiteMembershipConditionProxy, _SiteIdentityPermissionProxy and the rest, or the inconsistency just moves around. A test does not need much more than a clean compile. If one is added, it should check that each constructor still passes its arguments to Dispatch in the same positions as before, with the fixed IID in the second slot.